The placement config classes serialize through methods named readFields and writeFields, but the shared Codec contract expects read and write, alongside fromJson and toJson. Because those methods are marked as overrides, the classes no longer line up with the interface, and nested ad units need to be read and written through the same calls. Callers should be able to use read and write on every struct.

AdPlacementConfig implements Codec and annotates readFields and writeFields with @Override. The Codec contract declares read(Protocol), write(Protocol), fromJson and toJson, so those annotations no longer match anything and the class probably fails to compile. The class also delegates to each AdRecord in its unit list through record.readFields and record.writeFields. AdRecord, which also implements Codec, exposes read and write, so those calls have to follow the new names. The JSON methods already match the interface and keep their names.

I rename the methods rather than adding read and write wrappers around the old names. Two names for one operation would invite drift, and the interface is the contract callers should depend on. The bodies stay as they are: the read loop that stops on type 0 and skips unknown or mistyped ids, the validate() call before writing, and the rule that the unit list is written only when it is non-null. I also fix the toJson comment so it refers to write. AdPlacementConfigs nests AdPlacementConfig in a map and needs the same rename in its own methods and calls. Other callers of readFields or writeFields across the project still need a look. A test should write a config with several units through write, read it back through read, and check that the two configs are equal. A second case should use a null unit list.